Opening the Go To panel should centre and show the toolbar right away, just as the other toolbar dialogs do when they open. Today this happens only when the panel refreshes its page number after a load. Reloading should only update the numbers, not redo the toolbar.

Right now show() calls super.show() and setShown(true) and does nothing else. The toolbar is only centred and shown by setMessage(null), and that call sits at the end of the method that runs when the panel is shown again after a load. That method sets the picker's max from the book's "pages" and its value from chapterPage plus the chapter's "pageOffset". So the toolbar depends on that refresh running to its end. If the refresh is skipped or leaves early, which probably happens when no book bundle is ready yet, the panel opens without its toolbar settled. Every reload also redoes the toolbar when it only needs new numbers.

I'll move setMessage(null) into show(), after setShown(true), with a comment that, as in the other toolbar dialogs, a message (here none) centres and shows the toolbar. The refresh method then only updates numberPicker. I still need to check how setShown and the reload path call that refresh. A test should check that the toolbar is centred and visible straight after show(), and that a reload changes the picker's max and value without touching the message.